The redesigned (type-2) profile screen cannot yet do several things. It cannot show the awards a person has received in its recognition block. The signed-in person cannot edit their about text. They also cannot upload a new cover picture. The Retrofit service has no calls for these. Add them so the profile's recognition section, about editing and cover upload work against the backend.

The service interface already covers the recognition catalogue through getRecognitionAwards on v1/recognition/awards, favouriting, and following under v1/identity/people/{peopleId}/follow. It has nothing that returns one person's received awards. It also has nothing that updates profile fields or accepts a cover image. The new profile code needs all three: a recognition loader that runs in a coroutine, a click handler that edits the about text, and an upload function that sends a multipart image part. So I am adding three endpoints. getPeopleAwards is a suspend GET on v1/recognition/users/{peopleId}/awards. It returns a BaseResponse wrapping PeopleAwardList, which the loader reads as result.results. updatePeopleProfile is a PUT on v1/identity/people/{peopleId} with a JSON body map.

uploadProfileCover is a Multipart POST to v1/identity/people/{peopleId}/cover that takes a single MultipartBody.Part. I follow the style of the neighbouring code. The awards fetch is suspend, like the other recognition calls. The edit and upload return retrofit2.Call, like favouritePeople, because their callers enqueue or hand the Call to a repository's send. Using @Body with @JvmSuppressWildcards keeps the Kotlin map accepted by Retrofit.

The update sends a body rather than form fields, so it needs no @FormUrlEncoded. The people id accessor now returns an empty string instead of null, so path parameters never receive null. Tests should check the built request paths, the methods, and that the multipart part is named "file".